The company side lacks proof of some everyday behaviour. A farm's feeding type, picked when the farm is added, should appear on the farm's row in the list. It should also come back on the edit screen and still be there after the farm is saved again. Today there is nothing to show it survives an edit. The announcements screen reached from the menu's "more" should list every notice with its title and body. Tapping the rolling notice ticker on the menu should open the announcements screen showing only the notice currently on the ticker. These need to hold so regressions are caught.

The current farm test adds "Green Hill Farm", picks a place on the map, submits, and checks the saved name and location. It never touches the feeding type field, which the layout calls tv_fram_type (the spelling is unclear but it is the real id). Nothing checks the type on the list row's tv_type, and nothing opens the edit screen. The announcements test adds one notice inside the test itself, opens the screen from tv_more, and only asserts that the title "Open day" is among the card's texts. The body text, the count and the order are not covered, and the ticker is not covered at all.

For the farm I extend the same test rather than writing a second one, because the add flow is the setup for the edit. I tap tv_fram_type and wait for an AlertDialog to show. I pick its first list item and press the positive button, then submit. The first choice should be "Sows". The row then has to show "Sows", and I read it from the adapter's view at position 1, the same position I take the DtoResultFarmInfo from. Then I tap that row's tv_edit and expect FarmAddActivity to open with "Sows" already in the type field. After submitting unchanged, I wait until the adapter's count is above two and position 1 holds a different object than before. That means the list really reloaded instead of me reading the stale item. Then I assert the row still says "Sows". This catches the case where an edit saves without the type, or where the edit screen does not load it.

For notices I move the backend setup into the class setup with two notices, "Open day" then "New kits". The menu's ticker needs them before MenuActivity is built, so adding them inside a test is too late. This does change the data every test in the class sees. Other tests that touch the menu probably do not care about notices, but that still needs a look.

I add a small helper that checks the screen's txtTopTitle equals the announcements string. It then collects each card's texts, so both notice tests share it. With two notices, "Open day" is expected as the second row, together with "The lab is open on Saturday.". The order matters here because I assert on rows.get(1), so the list probably shows the newest first. If the backend returns them the other way, that assertion needs revisiting.

For the ticker, I wait until the AutoTextView has two child views. I call showNext to stand in for the roll it does after a while, and assert the current view reads "Open day". Clicking the ticker should start AnnouncementActivity, and that screen should show exactly one card, the "Open day" notice with its body. Asserting the size of one is the point: opening the full list, or the notice at the wrong index, must fail. Calling showNext instead of idling for the roll keeps the test independent of the ticker's timing.

The test needs the AutoTextView import. It also relies on the existing helpers tap, next, submit, text, cards and rows behaving as they do for the other screens. If the app lacks any of these behaviours today, the tests will fail until the app code supplies them.